A ContainerView cannot yet serve as the content of the new bottom sheet and toast widgets. In a toast it gets no usable height from its parent. In a sheet it should size to its content up to what the sheet allows, and drag the sheet along as it scrolls. Hosts need a way to put the container into each of these modes so overlays lay out and behave properly.

Today onMeasure takes whatever heightMeasureSpec the parent hands in and resolves it with getDefaultSize, then lays out children against getContentWidth and the content height. That works inside a normal layout. A toast's window probably gives no meaningful bound, though, so the container can end up with a height that is useless. My plan is a toast mode plus an availableHeight that the host sets. When the mode is on and the height is positive, I swap the incoming height spec for AT_MOST of that height before measuring, so the existing code path stays the same. With no height set, measuring falls back to the parent's spec.

For the sheet I keep a sheetContent flag, meaning the height follows the content up to what the sheet gives. Scrolling coupling goes through setNestedScrollingEnabled, since BottomSheetBehavior drives its drag from nested scrolling. I want a method for it rather than callers reaching for the View API. The bottom sheet and toast widgets have to call these setters. Tests should cover showing a sheet with its content, each state callback reaching JS once, and a toast showing its content.